Many dialogs and screen helpers check the Android version against the bare number 19. That makes the KitKat cutoff easy to misread, and it is hard to search for. Each check should state the version by its platform name, and behaviour on every device should stay the same.

In UpgradeDialog, setupWindow returns early when SDK_INT is below 19. The height logic later in the class also picks AppGlobals.navBarHeight below 19 and AppGlobals.screenHeight otherwise. The same literal appears in many other dialogs and in ScreenInit and SoftInputAdjuster. 19 is KitKat, and Build.VERSION_CODES.KITKAT has that value, so I can swap the literal for the named constant and every comparison keeps its exact meaning. Where the check is "< 19" it stays "< KITKAT", and where it is ">= 19" it stays ">= KITKAT".

I am not adding a shared helper such as an isKitKatOrAbove method. It would touch more code than a plain rename needs, and the platform constant already reads clearly. In UpgradeDialog, setupWindow uses the fully qualified android.os.Build.VERSION.SDK_INT, while the new constant uses the short Build name. I need to check that Build is imported in that file, because the other check there already uses the short name. The remaining files with bare 19 checks also need the same treatment. There is no new behaviour to test, so the code only needs to compile and keep its layouts unchanged on devices on both sides of API 19.